When booking an appointment fails and the server's error body is not JSON, or has no "description" string, the user sees nothing. The progress indicator disappears with no message. The user should get a clear error dialog saying the appointment could not be booked, so the failure is never silent.

In the error path of ScheduleAppointmentPresenter, the fallback reads the body with ErrorBodyReader.extractErrorBody(error) and parses it as a JSONObject. It expects a "description" string and builds a dialog fragment from it. If parsing fails or the key is missing, the JSONException is caught and only printStackTrace runs. Progress has already been hidden above, so the screen just stops and gives no feedback.

The fix is to show a generic dialog in that catch block through the existing fragment.showErrorDialog2, titled "Appointment" with "Could not book the appointment". I keep the stack trace for debugging. I don't try to show the raw body, because it may be HTML or empty. I also update the comment above the fallback to describe the new behaviour. I should check whether the JSONException can be thrown after dialogFrag has already been shown. If it can, the user might see two dialogs. A test should feed a non-JSON body and a JSON body without "description", and expect the generic dialog in both cases.